Color references in a brand theme that point forward to a color defined later in the same theme element never reach the theme object. The reference does get recorded as resolved at the end of the theme, but the theme's own color field keeps its default value. So a forward reference silently does nothing. Separately, the theme's string description runs the color entries and asset entries together with no separator when both are present. Forward references should apply to the theme, and the description should read cleanly.

When the parser meets a color attribute whose value is an "@name" reference to a color it hasn't seen yet, it stores the name-to-reference pair in unresolvedColors and moves on. When the theme ends, it walks that map, looks up the referenced value in resolvedColors, and puts the result under the unresolved name. Nothing writes that value into the reflected Field on workingTheme. Any later reference to the name sees the right value, but the theme's own field stays at the class default. The mapping from color name to its Field is known only at the moment the attribute is parsed, and it isn't kept anywhere.

I'll keep a parallel map, unresolvedFields, from color name to Field. It is filled at the same point unresolvedColors is filled, and it is cleared with the other per-theme maps at the start of each theme. At resolution time I call setInt on workingTheme. An IllegalAccessException gets wrapped in a RuntimeException whose message names the field and the reference. I could redesign unresolvedColors to carry both values, but a second map touches less code. I still need to confirm that the existing immediate-resolution path makes the same kind of setInt call and that these fields are int. A test should define a color that references one declared after it, then check the field value on the resulting theme.

In the description builder, the colors loop and the assets loop each append their own entries. When both collections are non-empty, the two runs join with no delimiter. I'll append ", " between them only when both are non-empty, so output with only one kind doesn't gain a stray comma. A test of that output with colors only, assets only, and both would cover it.